The cart and order-submission tests are unreliable. They check totals, row contents, toasts and the next screen right after a click, but much of what they check shows up only after the app's asynchronous work finishes: product details, the pay sheet, row removal after delete or payment, toasts. Depending on timing, a test can fail on a correct app, or can check a screen that has not loaded yet. I want these tests to wait for each expected state, up to a limit, before judging it. A failure should still say what the screen showed.

Right now the cart test asserts at once after each action. It reads a TextView through local `text` helpers and compares it with `assertEquals`. It fetches the next activity with `Screens.next`. It reads `ShadowToast.getTextOfLatestToast()` and compares. Its local `tap` calls `performClick` followed by `Screens.settle()`. After deleting, it snapshots `ShopViews.texts(rows)` once and asserts on that string. After paying, it asserts once that the row is gone. This works only if every effect of a click has landed by the time `settle` returns. That doesn't hold when the screens load data and post results back later: the total, the order page's address, the pay sheet, and the cart refresh after a failed payment can all arrive after the check.

The fix is to stop checking a snapshot and instead wait for the expected state. The sibling tests are moving the same way, to `ShopViews.shows`, `ShopViews.until`, `ShopViews.toast` and `ShopViews.next`. I'll use those here as well, rather than adding more `settle` calls or sleeps in this file. A fixed sleep is slow and still racy. Another `settle` doesn't help if the work isn't on the main looper. Sharing one polling helper also keeps the message on timeout consistent. `until` takes a supplier for its failure text, so when the cart row never disappears I can pass `ShopViews.texts(rows)` and the report shows what was actually on screen.

A few cases need thought. The pay sheet may not exist yet when I look for it, and `ProductInfoActivityTest.popup` throws an `AssertionError` in that case instead of returning null. So I'll wrap the lookup in a small `submitAndPay` helper that treats that error as "not yet" inside `until` and then taps the chosen pay way. Both the cart test and the direct-buy test use it, for Alipay and WeChat. For toasts, the latest toast may be an old one, so the check has to wait for the specific text rather than read once. For the delete step, I'll split the old combined assertion. First I wait until "健身扇" is gone, then check that "拉丁舞练功裙" is still shown. That way a slow removal isn't confused with a wrongly removed row.

In the direct-buy test, I'll first wait for the default address "小舞    13800000001" before tapping the address row. This ensures the order page has loaded, so the later "王购物" check really reflects the user's choice and not a late initial load overwriting it. The final order-list check becomes a `shows` on the row with "118.0", waiting for "去支付" on its first button.

The "编辑"/"完成" toggles can become plain `performClick`. The next `Screens.click` on `tv_delete` or `tv_go_buy` goes through the shared click path anyway. The now-unused imports go away: `TextView`, `ShadowToast`, `assertEquals`, `assertFalse`. `assertTrue` stays for `wx.isFinishing()`. `ShopViews.shows` and `tap` get imported statically, and the local `text` and `tap` helpers are removed. Elsewhere, `ProductInfoActivityTest.product` should wait until `tv_product_spec` starts with "已选" so callers get a loaded page. The order and after-sale tests need the same treatment.

The tests should keep checking everything they did before: quantity "2", totals "¥0.0" then "¥50.0", the surviving row, the order page contents, the pay-failed toast, coupon pricing from "128.0" to "118.0", the WeChat activity finishing, and the missing-address toasts. Besides the added wait for the default address, the difference is that each check now waits for its state, so the tests pass on a correct app regardless of timing.